Screens across the app show toast messages through several differently named ToastUtils methods: show, showMessage and showShort. We want every screen, starting with the search results list, to go through a single toast entry point. That way messages behave the same everywhere and the utility has one method to maintain.

In this search list activity, the keyboard search action toasts an empty string when the search box is blank. The list request also toasts the server's status message when the response reports failure, and it toasts error.getMessage() in onFailure. All three calls go through ToastUtils.show. Other activities reach the same utility through showMessage or showShort. That spread is the real problem, because whichever variant a screen happens to call decides how its toast behaves. Rather than keep the aliases and let them drift, I'm converging every caller on showToast, which takes the same context-and-string arguments, so each change is a rename and nothing else.

The arguments stay exactly as they are, including the empty string and a possibly null error.getMessage(). How showToast handles those inputs still needs a look, but it isn't mine to change here. Other activities get the same treatment. Once nothing references show, showMessage or showShort, those methods can probably be dropped. A build after that confirms no callers are left. A test should check that a failed search response still surfaces the status message.